The layout-node setup code reads as if it uses Android framework objects, but it does not. The `ComposeKeys` members it uses are named `Service`, `Context`, `Bundle`, `Handler` and `Application`, and the keys object itself is reached through the unrelated `ComposeNodes.Service`. Anyone maintaining these composables has to decode each name to learn that the calls create the node, set locals, set the compound key hash, apply the on-deactivation update and set the modifier.

I want each key named after its role and the keys object reached from its own class. This should hold consistently at every call site, with no change in behaviour.

Each layout block in `UiHelpers` follows the same pattern. It reads the compound key hash from `composerImpl.Modified`, takes the current locals from `Helper()` and materializes the modifier. It then gets the `ComposeKeys` object from `ComposeNodes.Service`, calls `getClass()` on it as a null check, and picks the node factory from `ComposeKeys.Service`. After starting a reusable node, it either creates the node through `Manager(constructor)` or calls `useNode()`. Finally it feeds four keys to the `ComposeUtils` helpers. `Context` receives the locals map. `Bundle` receives the hash through `Simple`. `Handler` goes through `initialize`. `Application` receives the modifier. The names say nothing about these roles and suggest Android types, so each block is hard to read and easy to misread.

The simplest fix would follow a pattern the code already uses in places. The second block in this file binds the keys to descriptive locals such as `setLocalMap`, `setHash` and `setModifier`, so I could keep the fields and add locals like these everywhere. That approach only renames at one site. Every other caller, including `BoxMeasurePolicies`, `HelpSectionContent`, `SettingsSectionLambda` and `ComposeLambda3`, would still refer to `ComposeKeys.Context` and the rest. I would rather rename the members themselves:
- `CONSTRUCTOR` for the factory,
- `SET_LOCALS`,
- `SET_KEY_HASH`,
- `APPLY_ON_DEACTIVATED`,
- `SET_MODIFIER`,
- `INSTANCE` for the keys object, so it no longer comes through `ComposeNodes`.

The existing locals can stay where they are, since they still read well.

One detail is not a pure rename. The local that holds the `Handler` key is typed `ComposeSlot`, in this file and in `SettingsSectionLambda`. I intend to declare it as a `NodeSetter`, the same as the other setters. That only compiles if the renamed field is a `NodeSetter`, or is assignable to one. The `initialize`/`a` helpers must also accept that type. I still need to check the field declaration and those helper signatures before I commit to it. I also need to check whether anything else still reads `ComposeNodes.Service`, and whether that member can be retired or should stay.

I will not reorder any calls. The blocks do not all use the same order. `BoxMeasurePolicies` applies the deactivation update and the modifier before the key hash, while the blocks here set the hash first. This work is about names only, so each site keeps its current order. The `keys.getClass()` null check also stays. A comment in `ComposeLambda3` describes where that check throws, and I need to make sure its wording matches whatever the check actually dereferences after the rename. Comments in the other files that mention the old names need the same review.

There is little runtime behaviour to test, because the same objects are passed to the same helpers in the same order. First, the whole project must compile with no remaining references to the old member names. Second, a composition test that renders one of these composables should confirm that the nodes still get their measure policy, locals, hash and modifier. That holds both on first composition, when `Updated` is true, and on recomposition through the reuse path.